The units settings screen is hard to read and maintain. Its strings, chip corner shapes, text alignment and the accessibility grouping of the imperial/metric row all go through helpers with meaningless short names, so nobody can tell at a glance what the screen does or whether it is correct. Two imports for error-state and "data saved" feedback also point at the wrong places. The screen should say plainly what it does with the standard Compose APIs, as the other screens being cleaned up now do. How it looks and behaves must not change at all.

Right now `UnitsFragment` builds its units screen through several helpers with unclear names. Localized text for the button, the row title and both chip labels comes from `e_2.d(...)`. The two chip shapes come from `j_2.e(...)` with four `ThemeDimens` values each. The chip row's modifier is `c_2.b(Modifier)`, and label alignment is `g_2.a`. Nothing at the call sites says what these produce. The comments help a little: the chips form "one segmented control, each rounded on its outer side", and the metric radii are "the imperial shape's values reversed". But someone reading or reviewing the screen still has to guess that one is a string lookup, one a rounded-corner shape, one a semantics grouping and one centered text.

The fix is to name each of these directly with the Compose API it stands for. String lookups become `stringResource`. The chip shapes become `RoundedCornerShape` with the same four Dp arguments in the same order. The row modifier becomes `Modifier.selectableGroup()`, and the alignment becomes `TextAlign.Center`. I'm choosing these over writing local wrapper functions with friendlier names, because the companion screens in this cleanup (the calendar header, the summary screen, the conversation composables) move to the same stock calls: `stringResource`, `painterResource`, `RoundedCornerShape`, `CircleShape`. Matching them keeps the codebase consistent, and a wrapper layer would just reintroduce a level of indirection. I also need to fix the two imports at the top. `createErrorState` should come from `errors`, and the "data saved" feedback should come from `app.settings.views.DataSaved`. I'll alias that one to `showDataSaved` so its call sites in this file stay as they are. Whether `DataSaved` really has the same call shape as the old `showDataSaved` still needs a look where it's used.

The riskiest part is the shapes. `RoundedCornerShape` with four Dp values takes them as top-start, top-end, bottom-end, bottom-start. The imperial chip is dp40, dp1, dp1, dp40, which rounds its start side. The metric chip is dp1, dp40, dp40, dp1, which rounds its end side. I keep both argument lists exactly as they are and don't reorder anything. The stated intent ("rounded on its outer side", imperial first, metric second) then depends only on the new constructor taking its corners in that order. I'll check that visually.

`selectableGroup` adds semantics only. It groups the two chips so assistive technology treats them as one choice, which fits the segmented-control comment. The Arrangement, Alignment and `weight(1f)` modifiers on the row and chips stay as they are. `stringResource` has to be called from composable scope. Every place I'm converting already sits inside the composable body or a `label` lambda, including the `title` computed in `UnitRow` before the `remember` block. The `remember(item.keyValue.ordinal)` keying and the unchecked `UnitsWrapperData` cast are unaffected.

Other short names remain in the file: `Modifier.h()`, `FontWeight.f` and `FontWeight.e`, `Arrangement.i`, `Alignment.l`. I'll leave them for now. This pass covers the string, shape, alignment and grouping helpers whose imports I'm replacing. The unused `c1.e_2`, `m1.g_2`, `app.compose.c_2` and `w.j_2` imports go away, and I should probably check whether anything else still uses those helpers before they get retired.

For tests, the compile is the first guard. Beyond that, a screenshot comparison of the units screen should pin down that both chips keep their outer-side rounding and centered labels. A Compose UI test should assert that the button, the row title and both chip labels show the expected resource strings. A semantics check should confirm the chip row reports as a selectable group. Tapping each chip should still call `viewModel.setUnit` with `Units.IMPERIAL` or `Units.METRIC` respectively.